Expressions that end right after a binary operator, such as "2^", "3*", "4/" or "5%", should not be accepted. The parser should reject them with a clear syntax error that names the missing operand. Today the failure comes later or is unclear.

In CalcParser, each binary-operator branch calls level3() for the right operand, and all but one pass the result straight into a new ParseTreeBinary. In the '^' branch of the later loop, it first checks whether x is a ParseTreeBinary. When level3() returns null because nothing follows the operator, no error is raised at that point. A binary node with a null child gets built, and the problem only shows up later when the tree is evaluated or printed. This probably appears as a null pointer failure instead of a message the user can act on.

I'll check for null right after each level3() call in the '^', '*', '/' and '%' branches. When it is null, I'll throw SyntaxException with "Missing operand after" plus the operator. This catches the error where it happens and keeps the null out of the tree, including in the '^' path that rewrites the right child. I'm not changing level3() itself, because returning null may be how other callers detect the end of input. Tests should cover a trailing operator for each of the four operators, in both parse paths, and confirm that well-formed input like 2*3^2 still parses as before.